The popular list screen crashes or fails to show the top three entries when the `total` values from the server are not whole numbers written exactly with a ".00" ending. Values such as "12.5", "3.50" or "100.0" make the count parsing throw. The top three counts should display for any ordinary decimal total, so the ranking header stays usable whatever precision the backend sends.

Right now, for each of the first three entries in `popularListData`, the code takes the string `total`, strips ".00" with `replace`, calls `toInt()`, and passes the result to `ConstantUtils.toW` for the `tv_popular_list_*_num` text. That works when the string is an integer, or an integer followed by exactly ".00". Other fractions, such as "5.5" or "5.50", or one decimal digit like "5.0", leave a decimal point in the string, and `toInt()` throws a NumberFormatException. That probably takes down the whole screen, or whatever handles the response. Doing `replace` on a ".00" anywhere in the string is fragile anyway.

I will parse the string with `toDouble()` and then call `toInt()` on the result. This accepts plain integers and any decimal form, and it truncates toward zero, which matches what the old code produced for ".00" values. Adding more `replace` calls for other endings would just be chasing formats. The same change goes in all three places: rank one, two and three. An empty, null or non-numeric `total` still throws, just as before, so that remains a separate concern. A test should check that "12", "12.00", "12.5" and "12.0" all give 12 before `toW` gets the value.